The backend XML fetches never close the input stream they open. Every feed parse and every call in the Firebase utility's parse helper leaks a connection stream. Each stream should be closed once parsing finishes or fails, so repeated fetches stop holding resources open.

In TCCFirebaseUtil the private parse(url, handler) helper builds an anonymous BaseParser for the URL. It takes its getInputStream() and hands it straight to Xml.parse with UTF-8 and the given ContentHandler. No one keeps a reference to that stream, so it is never closed. That holds on success, and also when Xml.parse throws or the handler aborts. The feed parsers have the same pattern. I'm fixing them together, each with a try-with-resources around the stream.

I use try-with-resources rather than an explicit finally block. It closes the stream on both the normal and the exceptional path. It also keeps any close failure as a suppressed exception, so it does not hide the parse error. The helper already declares throws Exception, so errors still reach the callers unchanged. I need a java.io.InputStream import. A test should check that the stream is closed after a successful parse and after a parse that throws.